Every time the drug search results screen is created, it registers a navigation destination listener that is never removed. These listeners pile up, keep old fragment instances alive, and keep setting `shouldLoad` on fragments that are already gone. The listener should last only as long as the screen's view.

Right now the fragment calls `findNavController()` and registers a lambda with `addOnDestinationChangedListener`. When the destination id equals `R.id.result_drugs_dir_fragment`, the lambda sets `shouldLoad = true` so that returning to the screen refills the list from the loaded results. The NavController outlives this fragment's view, and nothing ever removes the lambda. The lambda captures the fragment, so each new view (back navigation, config change) adds another listener and holds the old fragment. Since an anonymous lambda cannot be removed later, I need to keep a reference to it as a `NavController.OnDestinationChangedListener`.

I'm tying removal to `viewLifecycleOwner` rather than the fragment's own lifecycle, because registration happens during view setup and has to pair with the view's lifetime. Overriding `onDestroyView` could also work, but it would mean holding the listener in a field. A `DefaultLifecycleObserver` whose `onDestroy` removes the listener keeps registration and cleanup together. A test should recreate the view several times and check that only one listener fires, and that a destroyed view no longer flips `shouldLoad`.